Two tests in the promotion jobs test class each open newsletter 2533 by copying the same half-dozen steps. They start the home tab, have the home WebView intercept the newsletter link, wait for EdmNLActivity to be launched, and build that activity. One test uses the "nl" link kind and the other uses "nls". Because the steps are duplicated, any change to how a newsletter gets opened must be made in both places, and the two copies can drift apart. The opening should be written once and shared by both tests. Neither test should change what it checks.

Right now newsletterLinkShowsItsSectionsAndOpensAProduct and dynamicNewsletterSectionPagesOnItsOwnProducts both run the same sequence. They call startTab(0) and look up R.id.wbHome. They feed a URL ending in /shop/edm/<kind>/2533 to the WebView client's shouldOverrideUrlLoading. They poll JobSteps.started(main, "EdmNLActivity") for up to 20000 ms through a one-element Intent array, and then build EdmNLActivity from the captured intent with setup(). The only difference between the copies is the path segment: "nl" in one test and "nls" in the other.

I plan to pull this into a private static helper that takes the kind string and returns the set-up Activity. Each test then opens its newsletter with one call and carries on with its own checks. I keep the newsletter id 2533 inside the helper rather than making it a parameter, because both tests use it and adding a second argument would be premature. The assertTrue around waitFor also moves into the helper, so a launch timeout still fails the calling test at the same point as before. Returning the built Activity is enough for both callers. Neither test touches MainActivity after the newsletter opens; one reads llSections and the other reads the next started activity from the letter's shadow. I'll add a short doc comment to the helper that explains the kind values, because the "nl" and "nls" strings mean little on their own.

This refactor changes no behaviour, and no new test is needed. After the change, both tests should still pass with identical assertions. Each should still wait the same 20000 ms for EdmNLActivity and should still go on to the section row at child index 2. The imports and base-class helpers such as startTab and waitFor stay as they are.